The generated lite message classes (WifiStrength, TimeOfDay, the FlightSearchEnums and others) dispatch `dynamicMethod` on bare integer ordinals of `GeneratedMessageLite$MethodToInvoke`. Nobody can tell which operation each branch handles, and any reordering of that enum would silently route calls to the wrong branch. I want each branch to state which operation it serves, with runtime behaviour exactly as it is today.

Right now `dynamicMethod` switches on `method.ordinal()` and uses cases 0 through 7. Each branch's meaning depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The numbers are opaque. Case 0 returns `DEFAULT_INSTANCE`, case 4 builds a new `WifiStrength`, case 7 lazily creates `PARSER`, and you only know which operation each one is by cross-referencing the enum. Worse, if constants were ever inserted or reordered, every message would quietly run the wrong branch with no compile error. I'll switch on the enum value itself and label the cases by name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That ties each branch to the constant's identity rather than its position. Adding a lookup table or an if-chain would just add noise, and a plain enum switch is the idiomatic fix.

This mapping assumes those names sit at ordinals 0–7 in that order. I need to confirm it against the enum declaration before relabelling, or the change itself would shift behaviour. Every branch body stays untouched, including the parser's double-checked locking and whatever follows the switch. A null `method` still throws, just as `ordinal()` did. The same conversion has to be applied consistently across all the sibling message classes. A test should call `dynamicMethod` with each constant on `WifiStrength` and check the result. NEW_MUTABLE_INSTANCE should give a fresh instance, NEW_BUILDER a builder, and MAKE_IMMUTABLE null. GET_DEFAULT_INSTANCE should return the default instance, and GET_PARSER should return the same parser on repeated calls. A round-trip parse through MERGE_FROM_STREAM should also still work.